In SignUpActivity, the response handlers for the sign-up request and the phone-code list request store the server's status field in a variable called `object1`, written with backticks. The name says nothing about what the value holds and makes the status checks hard to read. The phone-code loop also casts each array entry in two steps through an unused `Any?` temporary. I want these handlers cleaned up so the status value has a clear name and the loop is simpler, with no change to how responses are parsed or acted on.

Both handlers parse the response into a JSONObject and read Constant.KEY_STATUS and Constant.KEY_MESSAGE, falling back to an empty string when a key is missing. The status then goes into `object1`, a backticked name that sits next to the `object` variable and reads as if it were another JSON object. It is compared against "SUCCESS" and, in the phone-code handler, against "FAILURE" and Constant.STATUS_FAILURE. I'll rename it `status` in both handlers so each comparison states what is being checked. This is only a local rename, and nothing outside these lambdas can refer to it. I'm leaving `object` as it is, since renaming it would reach into more lines than this cleanup needs.

In the phone-code loop, `ConList.get(i)` is first stored in `userObj: Any?` and then cast to JSONObject on the next line. I'll fold that into one cast straight into `jsonObject`. A non-JSONObject entry still throws a ClassCastException from the same `as` cast, so failure behaviour is unchanged. The FAILURE branch toasts the status text rather than the message. That is odd, but I'm keeping it because this change should not alter behaviour.

Nothing else has to change with this: the Toast calls, the spinner adapter and the catch blocks stay the same. There is no new logic to test. A check that the "SUCCESS", "FAILURE" and Constant.STATUS_FAILURE paths behave the same before and after would probably be enough, along with making sure the file compiles with no remaining references to `object1`.